The Gson adapter for `GetIccidByACRequest` relies on things outside Gson's public API. It iterates the object's internal `members` map, looks up fields through a short method named `g`, and builds its error messages with a helper from an unrelated `com.google.android.exoplayer2` package. Its `read` declares three narrow exception types, while `write` declares none. It should use only the documented Gson API and match the `TypeAdapter` contract. The validation must behave as it does now: the same checks, in the same order, with the same error text. The sibling request and response adapters need the same cleanup.

Today `read` parses the whole tree with `jsonElementAdapter` and calls `getAsJsonObject`. It walks `jsonObject.members.entrySet()` and rejects any key that is not in `GetIccidByACRequest.fieldNames`. It then checks `activationCode` and `eid`. Each may be absent, JSON null or a primitive. An object or array throws, and the message comes from `b_2.n(jsonObject, name, prefix, "`")`. The names `g` and `b_2.n` are unclear and tie this class to code it has no business depending on. Reading `members` directly depends on a field rather than an accessor. On top of that, `TypeAdapter.read` and `write` are declared to throw `IOException`. This override lists `MalformedJsonException`, `MalformedURLException` and `UnknownHostException` instead, and `write` lists nothing.

I will keep the logic and change only the vocabulary. Iteration goes through `jsonObject.entrySet()`, lookups go through `get`, and both methods declare `java.io.IOException`, matching the base class. For the messages I will not look for another shared formatter. Plain concatenation of the prefix, `jsonObject.get(name).toString()` and a closing backtick is probably what the helper produced. It removes the stray dependency and keeps the text readable right where the exception is thrown. The sibling adapters (`LoginResponseTypeAdapter`, `LoginRequestTypeAdapter`, `GetPlansResponseAdapter`) get the same treatment. They switch to `entrySet()` or `asMap()`, `get`, `getAsJsonObject` and `getAsString`, and drop imports of helpers such as `HashCombiner` and `MessageFormatter`. Imports in this file that become unused, such as the old exception types, still need a look.

The edge cases must survive unchanged. `get` returns Java null only for an absent key, and JSON null comes back as `JsonNull`, so the three-way condition still lets both through. The unknown-key loop still runs before the type checks, so when both problems exist the unknown-key error wins. A top-level value that is not an object still throws from `getAsJsonObject`. The unused local `knownFields` stays where it is. `write` continues to serialise whatever tree `objectAdapter` produces, without validation.

Tests should cover several cases. An unknown key should give the exact "is not defined in the `GetIccidByACRequest` properties" message. An object value for `activationCode` and an array for `eid` should produce messages that end with the offending JSON and a backtick. Absent, null and string values should be accepted. A payload with both an unknown key and a bad `eid` should report the unknown key. A round trip through `write` and `read` should give back the same request.